The model classes get their Retrofit services through an unclear call, `a.a(SomeApi.class)`, or in some places `mRepositoryManager.a(...)`. This is hard to read and does not match the repository manager's named API. Every model should obtain its services through the repository manager's named service accessor, so the data layer is consistent and readable. Behaviour must not change.

In UserProductModel, every method (the paged search, updateProductStatus, deleteProduct, offShelfProduct, onShelfProduct) builds its ProductApi proxy with `a.a(ProductApi.class)`. What `a` refers to is unclear. It is probably a field inherited from BaseModel that wraps the repository manager. Other models call `mRepositoryManager.a(...)` directly. Either way the intent is hidden. I will route each call through `mRepositoryManager.obtainRetrofitService(ProductApi.class)`. The chained endpoint calls and the `.map(BaseJson::getData)` stay as they are. I will not add a private helper in each model. The named accessor is already short, and using it directly keeps every model the same.

The same substitution has to happen in the live-room product models, the recycle models, the express model, LiveListModel, and further files. That includes the OrderService, MiscService, UserService and LiveService lookups, not only ProductApi. I still need to check that BaseModel exposes `mRepositoryManager` to these subclasses and that `obtainRetrofitService` returns a cached service, as the old accessor probably did. Otherwise call frequency would matter. A test should check that each model method still hits the same endpoint with the same arguments and mapping. For example, onShelfProduct should still call measureProduct with the id, and the search should still send active, page and size.